The screen that shows a four-week program's details (ProgramDetails4WeekFromGwActivity) calls the action bar, dialog fragments, the RecyclerView layout manager and Snackbar through short, unclear member names, and probably does not build against the AndroidX and Material libraries. It should use those libraries' documented methods. The behaviour must not change: the title and subtitle come from the program, the edit dialogs open with the program id, the scroll position survives pausing and reloading, and the read-only snackbar keeps its colours. The screen should build and be maintainable.

Right now the activity sets the action bar's title and subtitle through `e0(...)` and `d0(...)`, both on load from the program cursor ("Title", "SubTitle") and again in `onProgramUpdated`. It gives arguments to `ProgramTitleDialog` and `EditProgramDescriptionDialog` with `P(bundle)` and shows them with `U(q())`. It reads the scroll position with `L0()` on a cast `LinearLayoutManager` and reapplies it with `o0(scrollPosition)`. In `showReadOnlyMessage` it reaches into the snackbar through a `view` field. None of these names is part of the public `ActionBar`, `DialogFragment`, `LinearLayoutManager`, `RecyclerView.LayoutManager` or `Snackbar` API. What they map to is unclear from their names, so the code is hard to read and probably fails to resolve against the libraries the project compiles with.

I am replacing each one with the public method that matches what the surrounding code clearly intends. The action bar gets `setTitle` and `setSubtitle`. The dialogs get `setArguments(bundle)` and then `show(getSupportFragmentManager(), null)`. That is the standard two-argument `DialogFragment.show`, and `getSupportFragmentManager()` is the activity's documented accessor for the manager that `q()` was probably returning. Passing a null tag is fine because nothing here looks the dialog up by tag afterwards. The snackbar view comes from `getView()`.

The scroll calls need more care, because the layout manager offers several similar methods. The comments say the position is captured in `onPause` and before the adapter is replaced, then reapplied so a reload "keeps the user's place". `findFirstVisibleItemPosition` fits that intent better than the "completely visible" variant. A partially scrolled top item should still count as the user's place. The restore side uses `scrollToPosition`, which only jumps without animating, and that is what a restore should do. I am leaving the `LinearLayoutManager` cast and its ClassCastException comment as they are.

On edge cases: `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing has been laid out yet, for example if `onPause` runs before the list is populated. That value would then go to `scrollToPosition`. I am not changing how that case is handled, but it still needs a check on device that restoring an empty or unlaid list does no harm. The null checks on `getSupportActionBar()` and `getLayoutManager()` stay in place.

The same call sites exist in `ProgramDetails4WeekActivity`, so it needs the identical replacements to stay consistent. `ProgramOverviewActivity` has the same scroll and snackbar patterns, and its one-argument `dialog.show(...)` also needs the tag argument. `ProgramDayDialog` calls back into `ProgramOverviewActivity` by field and method name, so those references have to line up with whatever the overview activity actually exposes. Any other screens using these short names need the same pass. I would search the project for them before calling this done.

A test should cover the visible behaviour. Opening the screen sets the action bar title and subtitle from the program row. Tapping the edit menu item shows `ProgramTitleDialog` with a `program_id` argument equal to the screen's id. The description action shows `EditProgramDescriptionDialog` the same way when editing is allowed, and shows the read-only snackbar otherwise, with the tertiary-container background and on-tertiary-container text colour. `onProgramUpdated` replaces the title and subtitle. Finally, scrolling partway, pausing and resuming, or triggering a reload, leaves the first visible item where it was.